The new account, device and settings API units, and the newer screens' settings class, refer to many ServiceConfig names that do not exist today. These include brand and vendor checks, catalog and layout switches, upper-case aliases of the web-page URLs, camera gateway paths, and a set of UAC, SDC and EMC endpoints. They need to exist and to stay in step when the web host, the API URLs or the discovery config change. It should also be possible to point every cloud host at one base URL by setting the `cloud.base.url` system property, for example a local test server.

ServiceConfig holds the app's base URLs and derives the endpoint strings from them. applyAppConfig copies a non-null discoveryUrls into a JSON string and leaves it unchanged when the value is null. The web-host branch sets planDetailsUrl, planListBuyUrl, introductionUrl, couponsUrl and the other page URLs. The API rebuild method derives URLs such as orderListUrl and sharedDeviceListUrl from the versioned service URLs. The new callers, including DeviceApiUnit, UserApiUnit and ApiConfig, expect a wider vocabulary than this. That covers dozens of flag methods like isFlavorTsc, isWvcVariant, isHomeguardLive and isDiscoveryEnabled, catalog booleans, upper-case page names, camera paths like liveSrcPath, and account endpoints like allySigninUrl or birdRecordsUrl.

I'm giving the flags a fixed meaning for this build. A private brand(name) helper compares the requested name with "acmecloud", so every named-brand check other than the cloud brand itself returns false. A vendor(code) helper compares with vendorCode, so vendor variants still track the configured vendor. Partner, edition and catalog variants return false, except isDomesticEdition, which follows isChina, and isStandardCatalog, which is true. Region-flavoured checks go through isChina or SigninManager. isDiscoveryEnabled is true when discoveryUrls is non-empty. I considered wiring each flag to build config, but the callers only need consistent answers, and fixed answers keep the class self-contained.

The derived names must not go stale. The upper-case aliases are plain copies of strings that setWebHost rewrites, so an aliasWebUrls helper runs at the end of the web-host branch. The extra account endpoints depend on uacV3Url, sdcV1Url and emcV1Url, so a rebuildMoreUrls helper runs at the end of the existing API rebuild method. That way every path that rebuilds the base URLs also rebuilds these. I considered computing them on each access instead, but callers read them as fields. discoveryConfig becomes a mirror of discoveryUrls, updated in the same non-null branch, so a null discovery value keeps the previous copy. Its default is "{}" so readers never see null before the first config arrives.

For the single-base override, useCloudBase(base) does nothing for null or empty input. It drops one trailing slash. It then maps uacBaseUrl, uacPortalUrl, sdcBaseUrl, emcBaseUrl, storeBaseUrl, sdcHostUrl and sdcPortalUrl onto fixed sub-paths of the base. It recomputes the node-query and SDC portal endpoints that hang directly off those hosts, and calls rebuildApiUrls so everything downstream, including the new endpoints, follows. A static block at the end of the class calls aliasWebUrls, rebuildMoreUrls and useCloudBase(System.getProperty("cloud.base.url")). Java runs static initializers in text order, so this block sees the earlier fields already set. URL_EMC_ALARMS_LIST copies alarmsListPath at load, so it probably needs alarmsListPath declared earlier in the file; I still need to confirm that.

One caveat: ApiConfig copies ServiceConfig values into its own fields when it first loads. Its copies therefore reflect the state at that moment and won't follow later setWebHost or applyAppConfig calls. Its comment already says it expects to load after the start-up config is applied. I should check that no caller touches it earlier. The emcLock object and the camera path constants are plain values with no refresh logic.

Tests should pin down four things. Setting cloud.base.url before the class loads should put uacBaseUrl and the other hosts under the base's fixed sub-paths, with or without a trailing slash, and an empty property should leave the defaults alone. After setWebHost, PLAN_DETAILS_URL and couponUrl should equal the new lower-case values. After a URL rebuild, deviceSyncUrl should start with the current uacV3Url. applyAppConfig with null discoveryUrls should keep discoveryConfig, while a non-null value updates both discoveryConfig and isDiscoveryEnabled.